The service task detail screen's binding looks up its toolbar through the R class of the third-party Branch referral library, not the app's own resources. The toolbar ID should come from the helpdesk app's R. That keeps the screen off a library's internal resource class.

In FragmentServicetaskDetailBindingImpl, the static sViewsWithIds table maps each view ID to its binding slot. Every entry uses com.ralrolor.helpdesk.R.id except the toolbar at slot 18, which uses io.branch.referral.R.id.toolbar. That probably only works because resource merging happens to give the library's field the same value. The dependency is fragile: if the Branch library stops declaring a toolbar ID, or its R values stop lining up with the app's, the lookup breaks or binds the wrong view. The fix is to point slot 18 at com.ralrolor.helpdesk.R.id.toolbar and leave the slot number and every other entry unchanged.

The same stray reference shows up elsewhere, so I'm fixing those together. The customer list and customer detail bindings have the same toolbar entry, and two binding classes import io.branch.referral.R directly. SignatureFieldBinding uses R.ViewIds.* where it should use R.id.*, and the module needs the factory name it actually constructs. A test should inflate the detail layout and check that the toolbar field is bound to the view carrying the app's toolbar ID.